The ION device search screen does not get its device view model the way the restricted-area (agsrestringido) device screens do. It should obtain it through the same shared path, so that device discovery and handling behave the same across screens and survive configuration changes.

This activity binds ActivityIonSearchDeviceBinding and hands off to ConnectionActivityIon or ConnectionActivityMti. It also reaches into App and LocalPreferences. I think the base devices view model it needs probably takes constructor dependencies, likely something held by App. The default ViewModelProvider cannot build a model like that, so I want the activity to request it through BaseDevicesViewModelFactory from the agsrestringido base device package. Creating the model by hand in onCreate would compile, but it would skip the ViewModelStore. State would then be lost on rotation, and the activity would drift from how the other screens wire the same model.

Most of the work is in the view model setup, roughly where it is created in onCreate. I still need to check that the factory's constructor arguments can be reached from this activity, and that nothing else creates a second instance. A test should confirm two things. First, the activity gets a working view model with its dependencies supplied. Second, after recreating the activity, the same instance and the discovered device list are still there.